The destination bottom sheet view model no longer compiles against the rest of the codebase. The error parser now lives in a different package. The sheet's screen state type has been renamed. The success handler reads fields off the loaded info under an implicit name that is unclear to readers. The view model should build again against the current names and behave exactly as before.

Today DestinationBottomSheetViewModel imports ErrorParser from app.error. The sibling view models now take it from app.errors, so this view model should do the same. It also types evvoMexState as a nullable MutableStateFlow of EvvoMexScreen.EvvoMexViewState. The screen's state type is probably being renamed to DestinationState, so the flow's type parameter has to follow. Only the type changes. The flow still starts at null.

In the collect block, the success branch copies evvoMex, favoriteLocations and suggestedOrigins off the implicit it into smartPreviews, favorites and originSuggestions. I'm naming the lambda parameter info to make clear which object those fields come from. This matches the explicit t in the other view models. The comment there says previews, favorites and origin suggestions are replaced together from one response, and that contract should hold.

DestinationBottomSheetInfo now exposes evvoMex, which the network mapper fills in, so reading info.evvoMex stays correct. I'm not changing the failure handling. A test should check that one success emission sets all three state fields from that same emission.